The permission guide screen hardcodes the full addresses of its two H5 help pages, the safe-app setting page and the system setting page. Pointing them at another environment or a different H5 host means editing code and rebuilding. These addresses should follow the app's central server configuration, as other hardcoded endpoints in the app are being moved to do.

PermissionFragment now defines SAFE_APP_SETTING (public) and SYSTEM_BASE_URL (private) as fixed string literals. Both point at the same H5 host and path prefix and differ only in the final page name, softset.html versus systemset.html. Elsewhere, for example in PhoneShowDetailActivity, endpoints are being built from ServerSettings.get(...) with a base URL key. I will do the same here: keep the two page suffixes and read the shared prefix from a "h5.base_url" setting. I will keep the constant names, since SAFE_APP_SETTING is public and probably referenced from outside this class, and callers should not have to change.

A few things need care. The constants are static finals, so ServerSettings.get runs during class initialization. That means the setting has to be available before PermissionFragment first loads. The configured value must end with a path separator and carry whatever path segment used to sit before "CallShowH5/", or the joined URLs will break. I still need to define the "h5.base_url" entry in the settings source and confirm what get returns for a missing key. A test should check that both constants equal the configured base followed by the exact page path.